On the favourites screen, tapping a merchant or a compare favourite sometimes opens that screen again after it has already been handled, for example when the fragment comes back and re-observes the last state. Each tap should navigate exactly once, so users are not sent to a screen they already left.

Right now onMerchantClicked sets _favouritesViewState directly to ShowCompareProduct or ShowMerchant with the raw Favourites. LiveData keeps its last value, so when the fragment's observer is attached again it receives that navigation state a second time and calls showCompareProduct or showMerchant again. The cause is that a one-shot action is stored as lasting state. I could clear the state after navigating or add a separate single-event stream. But the project already has app.injection.Event, and getEventIfNotHandled is probably the established pattern. So I wrap the favourite in Event inside the view model and keep the current sealed state shape and observer.

This also means changing FavouritesViewState so both cases carry Event<Favourites>. In FavouritesFragment, each branch then navigates only through getEventIfNotHandled()?.let. The other states, such as Success, AppendData and Error, stay as they are, and the main-thread assignment stays too. A test should check that the first read of each state's event returns the favourite and a second read returns null.